In the image expansion view, the image list can stay hidden. It should show when new images are set, and show together with its separator line when the title zone is tapped with more than three images. Otherwise users can't see their attached images.

When images arrive, the view hands them to the adapter, measures the list with fitListHeight and updates the title. Nothing makes listView visible at that point, though. If listView was hidden earlier, it is measured and titled but stays invisible, probably because some other path (a collapse or an empty state) sets it to GONE. The title-zone click handler has the same gap. When adapter.getItemCount() exceeds 3 it flips the pinned state and the arrow icon, but it assumes listView and sepLine are already on screen.

I'll make listView visible right after setItems and before fitListHeight, so the measurement runs on a shown view. In the click branch I'll use CommonUtils.setVisibilityAll to show both listView and sepLine at once. A test should set images after hiding the list and check that it becomes visible. It should also tap the title with four images and with exactly three, checking visibility and the arrow icon.